The settings screen, like the surah and juz pager screens, builds its banner and interstitial ad requests through odd wrapper types: an AdRequestConfig made from a RequestBuilder with a magic 28, and an InterstitialAd from a bare `interstitial` package. The interstitial load callback also gets its ad as a plain Object that has to be cast. The ad code should use the standard Google Mobile Ads request, interstitial and load-callback types directly. That makes it readable, type-checked and maintainable against the SDK's own documentation.

In SettingsActivity the ad setup finds the AdView and builds a request by wrapping `new RequestBuilder(28)` in an AdRequestConfig, then passes it to `adView.loadAd`. It then makes a second RequestBuilder(28) and AdRequestConfig for `InterstitialAd.load` from the `interstitial` package, with an InterstitialAdCallback of kind 1. The wrappers do not say what the 28 means. The shared callback extends InterstitialLoadCallback and receives the loaded ad as Object, casting it before storing it in the activity's `interstitialAd` field. Nothing checks that cast until runtime.

I plan to use the SDK types directly: `com.google.android.gms.ads.AdRequest` built with `new AdRequest.Builder().build()`, and `com.google.android.gms.ads.interstitial.InterstitialAd`. I could keep the wrappers and only document the constant, but that keeps an opaque layer between the app and the SDK for no gain. I keep separate request objects for the banner and the interstitial, as the existing comment describes, so behaviour doesn't change. The ad unit id string and the callback kind stay as they are.

This can't be done in one file. ParaActivity and SurahActivity make the same `InterstitialAd.load` call and need the same import and request changes. InterstitialAdCallback has to extend InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and take a typed InterstitialAd in onAdLoaded, which removes the cast. Every other file that declares or reads an `interstitialAd` field, including the settings binding helper and the instrumented test, needs its import switched so the field types still match. Afterwards I should search for leftover uses of AdRequestConfig, RequestBuilder or AdLoadError. A test should check that SettingsActivity starts without crashing, that the banner load is triggered, and that once the load callback fires, `interstitialAd` holds an instance of the SDK type.